On the gratuity (tip) screen, someone can put a lone "." in the amount field and then choose Baidu Pay. That should be refused before any payment starts, with the toast "请输入正确的金额", and the user should stay on the gratuity screen. The test should check this.

The GratuityTest flow taps btn3 to open the gratuity screen and taps the coin arrow, and checks that et_money shows "52.00" and then "131.40". Nothing covers text in the amount field that is not a number. A bare "." is the obvious malformed case in a decimal field, so it probably needs a look: depending on how the activity parses the field, it could throw or go on to the payment request. I want the test to fix the intended behaviour. After typing "." and clicking layout_baidu_pay, the latest toast must read "请输入正确的金额" and app.current() must still be a GratuityActivity.

I'm putting the check after "52.00" so the existing coin-arrow step still runs next and the flow continues. That step now follows the typed "." rather than "52.00", so I need to check whether it still ends at "131.40". I'm using ShadowToast, as RefundTest does for its own wrong-amount message. I won't assert on anything payment-side beyond the screen staying put.